The search results screen's keyboard action, which saves the typed search word, still relies on helpers with unclear names: an odd launch call, an unnamed scope provider and dispatcher, and a one-letter getter for the search word. The action should use the standard coroutine and LiveData APIs instead, so it builds against the real libraries. It must still save the word on the IO dispatcher within the view model's lifetime, and the same save should be callable and checkable from a Robolectric search-result test.

Today, in the default branch for SearchResultFragment, the listener reads the view model's searchWord with d() and compares it to "". If the word is not empty and actionId is 2, 5 or 6, it calls androidx.emoji2.text.b_2.k0 with five arguments. The first is a scope from ViewModelScopeProvider.getViewModelScope, then Dispatchers.IO from an unclear dispatchers package, then null, then a new SaveSearchWordAction(viewModel, null). A trailing flag of 2 follows them. The comment says the save runs on IO inside the view model scope so it is cancelled with the view model, and I want to keep exactly that behaviour. The problem is that none of these names resolves to a real library API.

I'll launch through kotlinx.coroutines.BuildersKt.launch. The scope comes from ViewModelKt.getViewModelScope, the context is Dispatchers.getIO(), and the start mode is CoroutineStart.DEFAULT. The block is a lambda that calls SaveSearchWordAction(viewModel).run(continuation). SearchResultObserver takes another route: it passes UpdateSearchResultTitleListAction, built with a null continuation, straight in as a SuspendLambda. I don't follow that here because the test builds SaveSearchWordAction(viewModel) and calls run() under runBlocking(Dispatchers.IO). A single-argument action with a run method is therefore the shape both callers share. The word is read through getSearchWord().getValue(), matching the getter style used elsewhere for getWordCount and getTitleCount.

Several other things need to match. SearchResultViewModel must expose getSearchWord(), and SaveSearchWordAction needs the one-argument constructor and a run method taking a continuation. Both are probably handled in files I still need to check. The empty-word check, the action ids and the inputMethodManager handling that follows stay unchanged. A test should pin three things down. After a qualifying action with a non-empty word, the word is saved. An empty word triggers no save. Other action ids do nothing.